The reminder screen no longer builds against the rest of the app. The notes list adapter, the notes view model, the database accessor, the ad response and ad callback types, and the activity-result helper have all been renamed or moved. The screen still refers to the old names. It should compile again and behave as it does today in every respect:

- the same reminder list and empty state,
- the same per-option filtered lists,
- the same select-all handling,
- banner ads,
- back and close leaving only after the interstitial step reports back.

The shared notes adapter also needs a way to reach this screen's views.

Today the activity builds its notes database with NotesDatabase.getInstance, hands notesDatabase.getNotesDao() to a NoteRepository, and gets a NoteViewModel through ViewModelProvider with NoteViewModelFactory. It lists reminders through NoteAdapter2, fed from noteViewModel.getTagState(), in one or two staggered columns. Depending on selectedOption it observes one of several getter-style LiveData sources: getHistoryNotes, getNotesWithLinks, getArchiveCount, getCategoryCount, getExportedNotes and getNotesWithTasks. Each observer pushes its list into the adapter, and most also update the empty state. Banners are shown with AdsManager.loadAdsResponse().getBanner_All(). Back and close both go through showInterstitialAllWithCallback with an AdManager.OnCallbackListener, and finish only inside onCallBack.

None of those names exist any more. The adapter is now app.notes.adapter.NotesAdapter. The view model exposes properties instead of getter functions. The database entry point is getDatabase and the DAO accessor is notesDao(). The ad response has a Banner_All property, and the callback interface is AdManager.OnAdActionListener. ActivityResultHelper now lives in the helper package, and the adapter's clear method is clearSelectedNotes. CalendarActivity is being brought onto the same names, including notesDao(), so this screen has to follow suit.

I'll import NotesAdapter under the alias NoteAdapter2, as CalendarActivity does. That leaves the field type and the setupRecyclerView call untouched and keeps the change to the import. Renaming every use to NotesAdapter would be cleaner long-term, but it widens the change for no behavioural gain.

The observers map onto these view model properties:

- getTagState becomes lastRemindersWithTags, in both observeNotes and the adapter constructor.
- getHistoryNotes becomes notesCreatedToday.
- getNotesWithLinks becomes notesWithLinks.
- getExportedNotes becomes exportedNotes.
- getNotesWithTasks becomes notesWithTasks.
- getArchiveCount becomes noteCountByDay.
- getCategoryCount becomes latestNoteTimestamp.

The last two names are unclear for lists handed to updateNotes. Since their values go straight into updateNotes, which takes a note list, the build will at least check that the property types are compatible. I still want a look at what they actually emit before relying on them.

The shared adapter now reaches this screen's views through a property called binding, not reminderBinding. I'll add a read-only binding that returns reminderBinding, rather than renaming the lateinit field used throughout the class. Keeping the field name means the many uses of reminderBinding here stay as they are. Because binding is only a getter, it still throws the usual uninitialized-lateinit error if the adapter touches it before onCreate inflates the layout. That matches today's behaviour, so no new guard is needed. In the select-all handler, clearSelection becomes clearSelectedNotes, still followed by updateReminderHeader.

Other things need checking beyond compilation. The back-press and close paths must still finish and apply the closeEnter/closeExit transition only from onCallBack. I need to confirm that OnAdActionListener declares onCallBack with the same signature. Both banner call sites must keep the non-null bannerContainer!! and the simple class name tag. A test should start the screen with each option and check that the matching list reaches the adapter. For the options that already do so, it should check that the empty view shows for an empty list. It should also confirm that select-all toggles and clears selection, and that back and close finish only after the interstitial callback runs.